The lazy log-message class for waterfall restarts stores its two values in fields called only `a` and `b`. Nobody reading it can tell what they hold. The fields and constructor parameters should say what they carry, so the restart log text is easy to follow and maintain.

Today class `d` holds a `type` and two untyped `Object` fields, `a` and `b`. In `get()` it casts `a` to `WaterfallController` to read `configId`, and it appends `b` after "Restart waterfall: ". So `a` is the controller and `b` is the restart reason, but the names hide both facts. Sibling classes are getting the same treatment, for example `owner`/`delayMs` in the delay-log class and `loader`/`adUnit` in the load runnable. I'll name these two `controller` and `reason` to match.

I'll keep the fields as `Object` and leave the constructor's parameter order and the message text unchanged. That means every call site that passes positional arguments keeps compiling and behaves exactly as before. Changing the types or the order would ripple into callers for no gain. Anything that reads `.a` or `.b` directly would break, so I'll search for such uses. A test only needs to confirm that `get()` still returns "(configId) Restart waterfall: reason".